In the options dialog, typing a proxy port that is not a whole number, such as "80a", and pressing OK gives the user no explanation. The error escapes the OK handler, so the dialog just does not react. I want OK to show a clear warning, "The proxy port must be a whole number.", save nothing (the proxy stays off), and leave the dialog open so the user can fix the port. The tests should pin this down. They should also cover two things that are untested now: a hot key that includes the Win modifier, and the tray icon on systems that are neither Windows nor Linux.

The current job5 test calls saveOptions with a proxy host of "localhost", the port "80a" and the clear-text box ticked. It expects the call to throw, and then walks the cause chain looking for a NumberFormatException. Then it checks that proxyPort, clearTextWhenHiding and http.proxyHost were never written. So the test treats the exception leaking out of the OK click as correct behaviour. It does not check proxyEnabled at all. The cause-walking loop is also fragile: if the chain ran out without an NumberFormatException, it would fail with a NullPointerException, not a readable assertion.

The OptionsForm side is changing. SaveSettings will parse the port before it writes anything, and btnOk_ActionPerformed will catch the NumberFormatException, show a warning JOptionPane and return without disposing. That means the exception never reaches the test, so the try/fail/catch structure no longer fits. The fail import becomes unused and can go.

The rewritten test can't use saveOptions, since that helper probably expects the dialog to close or to throw. Instead I build the OptionsForm on the EDT and fill in the same four fields there. Then I click btnOk through SwingUtilities.invokeLater, not edt(). showMessageDialog is modal and blocks the event thread until the warning is closed, so a synchronous edt() call would hang. Next I wait for a JDialog to appear, find the JOptionPane inside it, compare its message exactly, and dispose the warning on the EDT. After that I assert that the options form is still displayable. I also assert that nothing reached the preferences: proxyEnabled stays false, proxyPort stays -1 and clearTextWhenHiding stays false, and http.proxyHost stays unset. The proxyEnabled check matters because it shows that no setting gets written before the port is parsed.

For the hot key, job7 stores hotkeyEnabled, hotkeyWin and hotkeyKey set to G, then restarts and checks that form.hotKeyRegistered is true. Then it presses G on its own. The window must still be visible after a pause, because a bare G should not match a combination that needs Win. The wait is a fixed one-second sleep, since there is no event to wait for when nothing is supposed to happen. I read form.isVisible() on the EDT.

In the tray test, after the right-click menu check, I want to cover the branch for other systems. I set os.name to "FreeBSD", restart, and check that form.trayIcon is among SystemTray.getSystemTray().getTrayIcons(). Changing a system property affects every later test, so I save the real os.name before the try block and restore it in finally, ahead of tearing down trayer. That way a failed assertion can't leave the JVM thinking it runs on FreeBSD.

One other thing to look at: SaveSettings now skips transPlugin when no plugin is selected. That change comes from the plugin-loading work; the tests here don't depend on it, but a form with an empty plugin combo should no longer throw on OK.